The Promotions and Incidents composables each hand-build the same lifecycle wiring: they grab the current lifecycle owner, register an observer, and remove it on dispose. This duplicated setup is noisy and easy to get subtly wrong in the next screen that needs it. I want both screens to hook into lifecycle events through one shared, concise path, while refreshing on resume exactly as they do today.

Right now `Promotions` reads `LocalLifecycleOwner.current`. Inside a `DisposableEffect` keyed on the owner and the view model, it builds one `PromotionsLifecycleObserver(viewModel)` and wraps it in a `LifecycleEventObserver`. It adds that to the owner's lifecycle and removes it in `onDispose`. `Incidents` repeats the same block with `IncidentsLifecycleObserver`. Nothing is wrong with that logic. It is just boilerplate copied twice, and it pulls in `DisposableEffect`, `LifecycleEventObserver` and `LocalLifecycleOwner` in both files. I'll call a shared `OnLifecycleEvent` effect from the `effects` package with a lambda that forwards the owner and event to the existing observer class. That keeps the per-screen observer classes and their resume logic untouched. The other obvious route is keeping the `DisposableEffect` and only extracting the wrapper construction, but that still leaves every caller handling owners and disposal itself.

One behavioural detail differs. The lambda now constructs a fresh observer on every event instead of once per effect. That is fine only if `PromotionsLifecycleObserver` and `IncidentsLifecycleObserver` keep no state between calls, and I still need to confirm that in both classes. I also need to check how the helper handles keys. Without keying on `viewModel`, it has to capture the latest lambda, for example through updated state, or a swapped view model would go stale. A test should pin down three things: a resume triggers a refresh, the registration follows a changing lifecycle owner, and the observer is removed when the composable leaves composition.